The map abstraction in app.map is still typed against the older layout and map-handle types: LayoutComponent, and MapHandle.InfoViewAdapter for the info-window adapter. Implementations such as MapComponentView and InfoWindowFactory now use the current types. MapDelegate needs to match them so the implementations compile and keep overriding it correctly.

MapDelegate extends LayoutComponent and declares setInfoWindowAdapter with a MapHandle.InfoViewAdapter parameter. MapComponentView implements this interface, and its override now takes app.maps.MapDelegate.ReadyCallback. InfoWindowFactory implements that same callback type rather than MapHandle.InfoViewAdapter. So the interface signature no longer lines up with the @Override in the implementation. I point the interface at CellElement instead of LayoutComponent. I change the adapter parameter to app.maps.MapDelegate.ReadyCallback and drop the MapHandle import.

I use the fully qualified name rather than an import. This interface is itself called MapDelegate, so importing app.maps.MapDelegate would clash with it. addMarker already takes Record, which matches the implementation. Other implementers of MapDelegate and callers of setInfoWindowAdapter still need a look to confirm they pass a ReadyCallback. I also need to confirm that CellElement covers whatever LayoutComponent supplied to users of this interface. A compile of the map package is the real check. A simple test can set an InfoWindowFactory as the adapter through the interface type.